The artist list holder's cover-image code calls Glide through short, unclear identifiers like c_2, b and a. That makes it hard to tell what the request actually does. It should read in Glide's own public terms (load, crossfade transition, into the image view) so maintainers can follow and safely modify it. The behaviour should stay the same.

Today OnlineArtistListHolder.setData refreshes the favorite state and sets the artist name. Then it calls GlideApp.with(binding.getRoot()).b(coverUrl).b(new c_2().c()).a(binding.image). Going by the import path and the way the sibling holders are being rewritten, c_2 is probably the drawable transition-options class, and c() probably its crossfade. So the chain loads the cover URL, crossfades it in, and targets binding.image. I will express the same three steps as load, transition with new DrawableTransitionOptions().crossFade(), and into. I will also swap the import for the named class. I won't add options like placeholders or transformations here, because this holder never had any, and I don't want to change what users see.

The other online holders are getting the same cleanup in parallel. I can't name a matching change anywhere in the rest of this file without checking it, so I still need to look at the rest of this file for leftover short names. The class has to compile against the real Glide API. A test or a manual check should confirm that artist covers still load into binding.image with a crossfade.